Leaving the live TV screen does not clean up after itself. Once the activity is destroyed, the once-a-second speed timer thread and the player's playback thread keep running, so every visit leaks threads and a live player. Separately, if the app has no channels and the user leaves the screen and comes back, the restart path tries to play anyway and the screen ends up in a broken state. Destroying the screen should stop all of its timers and the player. Coming back with nothing to play should just show the loading view.

Today `startSpeedTimer` creates an anonymous `new Timer()` on every call. `onDestroy` cancels only the `timer` field, so that speed-timer thread lives on after the activity is gone. `onDestroy` also calls `stopPlayback` but never releases `player`, so ExoPlayer's playback looper thread survives. Meanwhile each `startPlayback` does `player.addListener(new PlayerListener(this))`, which piles up a new listener per playback on the same player. I'll keep the speed timer in a field, `speedTimer`, and cancel it in `onDestroy` next to `timer`. After `stopPlayback` I'll call `player.release()`. The listener becomes a single final field, so adding it again doesn't add duplicates.

I could reuse the existing `timer` field instead, but `scheduleLockHide` replaces that field, so the speed task could end up on a Timer nobody cancels. A dedicated field is clearer. For `onRestart`, the problem is that it calls `startPlayback` unconditionally. With an empty channel list there is no URL, so I'll guard the call with `TextUtils.isEmpty(playUrl)` and leave the loading layout visible.

I'll add two tests. The first snapshots the live threads before opening the screen and after playback is ready. It keeps the new `Timer-` threads plus the player's playback looper thread, destroys the activity, joins each thread, and asserts none is alive. The second clears `channelList` and `currentChannel`, builds the activity, cycles it through pause, stop, restart, start and resume, and checks that `loadAnimLayout` is visible. It restores the channels in a finally block. Because the first test destroys the activity itself, the `@After` teardown must skip destroying when `a.isDestroyed()`.